Across the data modules, Moshi's JsonClass and Json annotations are imported under aliases whose names are unclear (bg5, xf5, JsonModel, JsonField, JsonName), and these aliases differ from module to module. Readers cannot tell at a glance which annotation is meant, and searching for Json or JsonClass misses these models. The model classes, BookingSession included, should use Moshi's own annotation names everywhere, with no change to how any payload serializes.

Right now BookingSession imports JsonClass as bg5 and Json as xf5. It is marked @bg5(generateAdapter = true), and each nullable property carries an @xf5(name = ...) key: Addons, CustomerInfo, DropoffLocation, PickupLocation, SelectedFleets, Service, TotalPaymentAndTaxes and TripInfo. An alias only renames a symbol at compile time, so Moshi's codegen sees the same annotations either way. Dropping the aliases therefore changes readability, not behaviour. I could have settled on a single shared alias, but the plain names are what Moshi's documentation and anyone searching the code expect, and they remove the per-module variations in one step. Nothing in this file already imports another symbol named Json or JsonClass, so the plain imports cause no clash. The other modules still need a check for that.

Other models with the same aliases need the same change, including BookingSummary, ClusterAdBookingSummary, StartCharterRequest, SubmitBookingSessionRequest, Service, CustomerInfo and both Data classes. Each alias use has to be swapped, including @Json(ignore = true). Every name string must stay exactly as it is, because the KDoc says each one has to match a string in BookingSessionJsonAdapter's options. A test should parse a BookingSession payload and check that TotalPaymentAndTaxes still fills paymentInfo. It should also check that leaving out a key gives null instead of an error.